Opening the property tags sheet from the HDP screen should use the navigation event from the compose HDP state navigation package, not the one in the user-tags module. Every HDP caller should share one definition, so edit-tags clicks route through the HDP navigation handling.

Right now DefaultOnEditUserTagsClickedHandler reacts to OnEditUserTagsClicked by calling hdpViewModelEventUseCase.addNavigationOnValidHomeMapItem. It builds LaunchPropertyTagsSheet from com.galvedex.android.hdp.usertags.navigation, passing homeMapItem.id as homeMapItemId plus a positional false. Another HDP file imports the same usertags class. The aim is for both to use the LaunchPropertyTagsSheet that lives under com.galvedex.android.re.ui.compose.hdp.state.navigation. That version names its id parameter homeItemId, so the named argument has to change while the positional false and the valid-home-map-item guard stay as they are.

I am swapping the import and keeping no alias or shim, so no caller can pick up the old type by accident. The other importing file switches at the same time. Whatever handles navigation events and launches the sheet probably needs to match on the new type, and that still needs a look. A test should fire OnEditUserTagsClicked and assert that the emitted navigation is the new LaunchPropertyTagsSheet carrying homeMapItem.id and false.